The next-page offset in the per-client detail report is counted up row by row, with a separate increment in each branch of the repeat-folding logic. The intent is that every row read on a call counts, whether it is folded or dropped by the filter. That intent is easy to break whenever a branch changes. The count should plainly equal the rows read, with the same paging result, and the URL report should match.

Right now allURLCount is reset to 0 and then bumped by one in two places. One bump is in the branch that folds a repeat into previous.count when printRepeat is off. The other is at the end of the else branch, after the filter decides whether to keep the row. getReportData adds the total to startRecord to reach the next page. Since each row takes exactly one of the two branches, the total is really just rows.length. Spreading it across branches hides that, and a later edit to either branch could make paging skip or repeat rows. I should still check that nothing earlier in the loop body exits a row before either increment. If something does, switching to the array length would change the count for those rows.

So I set allURLCount to rows.length once, after the null rows array is replaced with an empty one, and drop both increments. I also reword the comments so they describe the new count. URLReport's realStartRecord follows the same pattern and gets the same treatment, keeping its rule that an empty page sets startRecord to totalURLs. A test should cover a page that mixes folded repeats, filtered-out rows and kept rows, and check that the next offset advances by the full row count, with null data giving zero.